PreferenceStore has many accessors, among them getUserKey, getSessionKey, getCompanyId, getSiteCode, getDeviceId and getAuthKey, that all return the customer code under different names. Callers such as the sent sign-off list pick among them at random. This hides what value the server actually receives. Every request should name the customer code directly, and the misleading aliases should go.

In this screen, loadOrders and the scroll-driven load-more both build an ApprovalPageRequest from prefs.getUserId() and prefs.getUserKey(). getUserKey only forwards to getCustomerCode, so nothing on the wire is wrong. The trouble is the name. Readers take it for some per-user secret, and other screens use getSessionKey, getCompanyId, getSiteCode or getDeviceId for the same field. I'm going to call getCustomerCode directly in both request sites. I'm not giving the alias a clearer name, because one honest accessor already exists and the aliases add nothing. Deleting them also makes the compiler find every remaining caller. That forces the matching edits in the schedule, sign-off detail, QR report, home, report form, statics group, device and manual screens, and in BaseActivity. SceneSchedule calls iApp.getAuthKey(), so I still need to check whether that accessor belongs to the same removal.

Behaviour must not change. The first page still sends an empty position with page size 20 under id 70600, and load-more sends last_position+1 under 70601. A test should assert that the customer code is the request's second argument on both paths.